The alarm list in the police information screen can show wrong data when queries overlap. If a refresh or filter change happens while a page is still loading, a late, stale result can clear or append to the list, giving duplicates or mixed entries. The "no more data" toast can also be wrong. Only the newest query's results should reach the list, and each result should be judged by the offset it was requested with.

Right now the callback passed to QueryController.queryAlarm posts a Runnable to the UI thread with runOnUiThread, and that Runnable reads the field offset live. It clears mPoliceBeanList when offset == 0, then appends the list. It shows "没有更多数据了" and disables load-more when list.size() < count && offset > 0. By the time the result arrives, offset may already have moved, for example reset to 0 by a refresh or advanced by another load-more. Then a page-2 result can wipe the list, or a first-page result can be appended, or the toast can fire wrongly. Nothing stops an older, slower query from overwriting a newer one either.

I plan to capture offset in a final local, requestOffset, when the request is issued and use it in both checks. I'll also add an int querySeq field that goes up on every query. Each callback keeps its own requestSeq and returns early if it no longer matches, so only the latest query touches the list. Cancelling the earlier request would be cleaner, but I'd first need to check whether QueryController supports cancelling. The sequence check needs nothing from it.

One thing still needs a look. An early return also skips stopRefresh, so a spinner might stay on if it was started by a query that was later superseded. Tests should cover two cases. A stale result arriving after a newer query must leave the list unchanged. A result requested at offset 0 must replace the list even if offset has changed since.